The billing classes use method names with a stray numeric suffix, getResponseCode2 on the client wrapper and destroy2 on the manager. These read as leftovers and hide what the methods do. They should go back to plain getResponseCode and destroy, with every caller still working.

Today BillingClientWrapper exposes getResponseCode2, which just returns lastResponseCode. BillingManager calls it twice: queryPurchases bails out when the code is <= -1, and restorePurchases only proceeds when it equals 0. BillingManager's teardown is named destroy2, and BillingFacade.destroy forwards to it. The "2" suffix carries no meaning. No method without the suffix exists alongside either one, so I can simply rename them rather than keep an alias or add a delegating method. Those would just preserve the confusing name.

The rename touches three places: the wrapper's getter, the manager's method and its two call sites, and the facade's call to destroy2. Behaviour must stay identical. The comparisons stay at <= -1 and == 0, and destroy still nulls billingClient after calling its destroy. I should search the project for any other callers of the old names, probably reflection or proguard rules too. The build compiling is the main check. A test could confirm that destroy clears the client and that restorePurchases does nothing unless the response code is 0.